The live player view no longer fits the playback tracking listener it is supposed to build. Its constructor call and the calls made when content is refreshed don't match what the listener takes and offers. When the channel moves to a new programme, analytics should first record the end of the previous programme and then the start of the new one. Without this, programme boundaries are not reported correctly.

Today `attachTrackListener` builds `TrackPlaybackListener` with argument names the listener doesn't declare: `playerEventSubscriber`, `playbackStateSource`, `listener`, `changeCounter` and `onSubtitleRequired`. It also passes a nullable `trackHandler`, where the listener wants a non-null `TrackHandler` as `playbackTrackListener`. I'll map each argument onto the real parameters: `playerObserver`, `playbackController`, `playbackTrackListener`, `pauseIntervalSeconds`, `continuousPlaybackTrackHandler` and `timeMarkIdProvider`, and make `trackHandler` non-null. Callers of `attachTrackListener` then have to supply a handler, so they need a look. The subscriber comes in as a bare `Function2<*, *, *>`. I'd rather keep that signature than widen the change into `setupPlayerControls`, so I cast it to `(PlayerEventTopic, () -> Unit) -> PlayerCallback` and suppress the unchecked warning. That cast is only as sound as what the controls actually hand over. I pass `pauseIntervalSeconds = null`, which makes the listener's `trackEndPlayback` bail out. That fits live content, which has no natural ninety-percent end.

In `refreshContent`, the old `resetTracking`/`restartTracking` pair becomes `trackEndContent` followed by `trackStartPlayback`, so the outgoing programme's end is reported before the new start. The safe calls still skip tracking when refresh runs before the listener exists. I should check what `trackEndContent` does on the very first refresh, when there is no previous programme. A test should check the order: end, then start, on refresh. It should also check that a null subscriber or controller leaves no listener.